The click handler that adds or edits a text item on the logo canvas fetches the same layout again and null-checks it before almost every use. It does this between setting the X and Y position, inside the loop over canvas children, between reading the bitmap layout's width and height, and around showing the tools panel. This makes the handler long and hard to read, and it hides the real logic. Please tidy it so each layout is fetched and checked once where it is needed. Placement, sizing, canvas bounds and the panel's show behaviour must not change.

In several places this listener assigns `rl = Logo_Editor.getCanvasLayout()`, calls `Objects.requireNonNull(rl)`, and uses it once. Then it does the same fetch and check again before the very next statement. It happens between `setPosX` and `setPosY` in three places: the two edit branches and the new-item branch. It also happens at the top of every iteration of the loop over canvas children. `editor.getBitmapLayout()` is fetched twice to read width and then height for `setCanvasBounds`. `editor.getPanelLayout()` is fetched twice more after the GONE check, once before `setVisibility(View.VISIBLE)` and once before `startAnimation(editor.getShowAnimation())`. Nothing between these calls changes what the getters would return. The repeats are noise. They make it hard to see which layout a statement actually works on.

My plan is to keep the first fetch and null check in each spot and drop the repeats, so every later use relies on the `rl` already in hand. I could instead add a separate local for each layout (canvas, bitmap, panel) in place of the shared `rl`. That would read more clearly, but it touches far more lines and makes the change harder to review. Keeping `rl` and only removing the duplicate fetches keeps the behaviour obviously the same.

Two spots need care because the fetch being removed is the only one close by. In the loop, `childCount` is read from `rl` before the loop starts. I need to confirm that `rl` holds the canvas layout at that point on every path into the loop. If so, `rl.getChildAt(childIndex)` works on the same layout the count came from, which is more consistent than fetching inside the loop. For the panel, the visibility check already reads `rl.getVisibility()`. I need to confirm that `rl` was set to `editor.getPanelLayout()` just before that check, so that showing and animating hit the panel and not whatever layout was used last.

The getters are assumed to return the same non-null object each time. I expect they just return stored views, but that still needs a look. If one could return a different instance mid-handler, the old code would have quietly followed it. Dropping the repeated `requireNonNull` calls loses no protection, because the first check on each fetch still fails fast. The comments about the centring arithmetic and about the INVISIBLE panel being left alone stay accurate, and I don't change them. No other file should need to change.

A test should pin down the observable results. Added or edited text items get X equal to half the canvas width minus 100dp and Y equal to half the canvas height minus 100dp, with a 200dp by 200dp size. The loop finds the bordered `LogoTextView` among the canvas children and leaves edit mode. A new `LogoTextView` gets canvas bounds equal to the bitmap layout's width and height. The tools panel becomes VISIBLE and starts the show animation only when it was GONE, and an INVISIBLE panel stays untouched.